Several UI test classes each carry their own copy of a recursive helper that searches a view tree for a visible text view with given text, and the copies have drifted: the login tests also match hints and test visibility differently. Tests should share one view-finding helper with a single definition of "visible" and "matching", so fixes apply everywhere and behaviour stays consistent.

Today TaskDetailsFragmentTest has a private static find that walks the tree from the decor view, returns the first TextView that isShown() and whose text equals the string, and recurses through ViewGroup children. ManageScheduleHostFragmentTest and ToDoHostFragmentTest hold identical copies. LoginActivityTest's version differs: it stops at any view whose own visibility is not VISIBLE, also matches a TextView's hint, and returns a plain View. I want one public static find(View, String) on CorePortal, which the tests already use for idleUntil, so it sits beside the other shared test utilities instead of one test class borrowing from another.

The merged semantics follow the login variant, because its callers rely on hint matching to locate the username and password fields. The return type becomes TextView, so the login casts still compile and the other tests keep their typed results. The subtle part is visibility. isShown() looks at ancestors above the root and whether the view is attached, while the shared check only prunes non-VISIBLE views from the given root downward. For searches starting at the decor view this should behave the same, but ToDoHostFragmentTest searches from done.getParent(), so that caller probably needs a look. Hint matching could in principle hit an EditText whose hint equals a task title, which seems unlikely. In TaskDetailsFragmentTest the ViewGroup import becomes unused once the helper goes. The existing tests themselves pin the behaviour down: the login flows must still find their fields by hint, and the to-do tests must still find visible titles.